The meetings list adapter remembers which cursor position shows the header for each date, but it never forgets these entries. After the data changes, section headers can appear on the wrong rows or go missing. Headers should always match the current data.

Right now `MeetingsAdapter` keeps a `sections` map from a formatted date to the cursor position that shows its header. The first position recorded for a date is kept, and the field comment admits nothing in this class removes entries. When the cursor is swapped or the data changes, the old positions stay. A date whose rows moved still points at its stale position, so the header lands on the wrong row or is skipped where it now belongs. The fix is to forget the mapping whenever the data set changes.

I'll override `notifyDataSetChanged` to clear `sections` before calling `super.notifyDataSetChanged()`, so the next bind rebuilds the map from the new cursor. I probably should check that cursor swaps in `CursorAdapter` go through `notifyDataSetChanged`, and whether `notifyDataSetInvalidated` needs the same treatment. I'll also update the field comment to say entries are cleared. A test should load one cursor, swap in another where a date starts at a different position, and check that the header shows on the new first row for that date.